Adding a stock from the group stock search screen no longer lines up with the tune-position screen. The tune-position fragment and its other callers have moved to a new set of argument keys, but this search fragment still writes and reads the old ones. The hand-off of stock data, page source, market type, expiring date, industry name, position ratio and comb id therefore breaks. It needs to use the same keys as the rest of the app, so the adjust-position page opens with the right data. Coming back should also restore the saved search state.

Right now, openTuneFragment builds a Bundle for GroupStockTunePositionFrag using names like KEY_HAS_POSITION, KEY_STOCK_DATA, KEY_ADD_STOCK, KEY_TUNE_TYPE, KEY_FROM_SEARCH, KEY_MARKET_TYPE, KEY_EXPIRING_DATE, KEY_INDUSTRY_NAME, KEY_POSITION_RATIO and KEY_COMB_ID. It saves that bundle on itself with setSavedArgs before the new fragment replaces it. The restore path then reads tuneType, combId and positionRatio back through the same constants, each behind containsKey. The tuition dialog path calls showDialog on the builder and passes the result to trackDialog.

The need comes from the tune-position fragment's key set changing. Sibling callers are moving to keyPositionIsHadPosition, keyPositionStockData, keyPositionIsFromSearch, keyPositionPageSource, keyGroupStockMarketType, keyGroupStockExpiringDate, keyGroupDetailIndustryName, keyPositionPositionRate and keyPositionGroupId. NewGroupStockSearchFrag and GroupPositionDetailFrag are among them. That includes the add flag, which is KEY_ADD_FLAG in NewGroupStockSearchFrag. If this fragment keeps the old names, it probably stops compiling, or at best writes keys nobody reads. So I map each old constant onto its counterpart. KEY_TUNE_TYPE goes to keyPositionPageSource, the same key NewGroupStockSearchFrag uses for its operateType. KEY_ADD_STOCK goes to KEY_ADD_FLAG. I keep KEY_COMB_CODE, KEY_COMB_TYPE, KEY_COMB_NAME, KEY_TOTAL_VALUE, KEY_LIMIT_TYPE and KEY_SOURCE_TYPE as they are.

The comb industry type is different. The restore code already reads it through this class's own unqualified KEY_COMB_INDUSTRY_TYPE. So rather than chase a tune-fragment constant, I write it under GroupStockSearchFrag.KEY_COMB_INDUSTRY_TYPE, and the write and read agree by construction.

The write and read sides must change together. The bundle round-trips through setSavedArgs. If I rename only the writes, the restore's containsKey checks miss, and tuneType, combId and positionRatio silently keep their old field values. The comb id is still written only when combId > 0, so otherwise on restore the key is absent and combId is left alone; that behaviour stays. One thing worth a look: GroupPositionDetailFrag stores a double under keyPositionPositionRate, while this fragment writes and reads a float. If those bundles ever reach this restore path, getFloat returns the default rather than the value. I want to confirm the two flows stay apart.

For the dialog, the builder's showDialog is replaced by show3. The name is unclear to me. I need to check that it shows the dialog and returns the object trackDialog expects, so dismissal tracking still works. Beyond this file, the tune-position fragment's own reading side and any other callers still using the old names need to be checked so the whole set agrees.

A test should pin down the round trip. Build the arguments as openTuneFragment does, for a stock with and without an existing position. Check that the tune fragment finds the stock data, add flag, from-search flag, page source, market type, expiring date, industry name and position ratio under the new keys. Then feed the saved bundle through the restore path and assert that tuneType, combId, positionRatio and combIndustryType come back. Also check that a non-positive combId leaves no keyPositionGroupId entry.